Nearly every Robolectric journey test opens with the same four lines. They install the test keystore provider, create the demo.flag file, build and set up MainActivity, then wait for the UI to settle. Because this startup is copied into every test, any change to how the demo app starts means editing dozens of files. The startup should live in one shared place, and every test should call it there.

Today each demo-mode test repeats the same startup before any clicking. It calls device.AndroidKeyStoreProvider.install(), then creates demo.flag in the application's files dir through RuntimeEnvironment. It builds MainActivity with Robolectric.buildActivity(...).setup() and takes the window's decor view as the root. Last it calls Screen.settle(). The J25 approval test has this block twice, and the J20, J32, J36, J37, J44 and object-card tests have it once each, among others. The tests already go through Screen for clicks, texts and settling, so I'll give Screen a startDemo() that runs these four steps and returns the root View. Each test body then starts with View root = Screen.startDemo(). A JUnit rule or base class would also work, but those return no root and would hide which tests run in demo mode. Putting it on Screen keeps each test readable as written.

The order inside startDemo has to stay the same: the provider and the flag must be ready before the activity is built, and settle must run after it. Once the block is gone, imports of File, Robolectric and RuntimeEnvironment become unused wherever nothing else needs them. In J25 that is all three. J37 keeps RuntimeEnvironment, probably for its OutboxScheduler use.